ResultView keeps an int field named only "state", with static accessors of the same name. The only thing stored there is the screen brightness level used by the brightness dialog. The generic name hides that meaning from anyone reading the listener code. The field and its accessors should be named for what they hold.

Today ResultView has a private int "state" that starts at 0, with static setState and getState accessors. ResultViewBrightnessClickListener uses them to store the current system brightness (0–255) before it opens HomeBrightnessDialog at that level. ResultViewBrightnessCallback writes each value the dialog reports back through setState. Nothing about "state" says brightness, so a reader has to trace the callers to learn what it means. I am renaming the field and both accessors to brightness, setBrightness and getBrightness. Behavior stays the same: the field still starts at 0, the setter still returns the value it stores, and the accessors stay static.

Both listener classes have to switch to the new names. I also need to search the rest of the project for any other caller of setState or getState on ResultView, since the build fails if one is missed. No new test is needed. Compiling is the real check, and the existing brightness dialog flow should act as it did before.